The render method's flag for resetting the list to the top is named as if it only affects search results. It also scrolls the current page's list in paged mode and is carried into the deferred render while the pager is swiping. The name misleads readers about what callers are asking for. Rename it to describe what it does, with no change in behaviour.

Today render(boolean resetSearchScroll) uses the flag in three places. When not in search mode and pagerScrollState is not SCROLL_STATE_IDLE, it ORs the flag into renderPendingScrollToTop and defers. In search mode, it calls layoutManager.scrollToPositionWithOffset(0, 0) when layoutManager is non-null. At the end of the paged path, it scrolls page.layoutManager to the top when page is non-null. So the flag really means "scroll to top" in both modes, and the pending field already uses that wording. The name resetSearchScroll only fits the search branch, which is why it is confusing.

I'm renaming the parameter to scrollToTop to match renderPendingScrollToTop. I'm not splitting it into separate search and page flags, because every caller wants the same result either way. This is a pure rename: the null checks, the deferral condition and the positions stay as they are. Call sites pass the value by position, so they probably don't need edits, but I'll scan them for comments or local names that still say "search scroll". There is no logic to test. A build and a quick check that swiping, then settling, still scrolls to the top is enough.